In the floating book view, any touch halts auto-scrolling, and only the lift of a finger decides whether it starts again. When a gesture is cancelled instead, for example when a parent or the system takes the touch, scrolling stays halted and the reader has to restart it by hand. A cancelled touch should resume scrolling.

In dispatchTouchEvent, ACTION_DOWN records downX and downY and calls pauseScroll(false), so any touch stops scrolling at once. ACTION_UP then decides between resuming and pausing for good, and it returns true in one branch to consume the event. Nothing handles ACTION_CANCEL. When the gesture is taken away before an UP arrives, the view is left in the temporary pause that DOWN set and never gets out of it. That is the bug.

The fix is a new ACTION_CANCEL case that calls resumeScroll() and then falls through to super.dispatchTouchEvent, so children still see the cancel. I am not reusing the UP logic, because a cancel carries no meaningful tap or drag position for that decision. The safest reading is that a cancel means the user made no choice, so the view goes back to scrolling. I also update the comment in the DOWN case. A test should send DOWN then CANCEL and check that scrolling runs again, and it should check that DOWN then UP behaves exactly as it does now.